In GameScreen, the sprite-sheet loading code for the buy-coins and hero sprites uses misleading local names. A variable called height holds a width, and others are named height2 and height3, so it is hard to tell which value is a frame size and which is a whole-sheet size. Separately, switchToOptions sets currentState to a hard-coded 2, and comments warn that this must stay in sync with stateOptions. That coupling breaks quietly if the state ids are ever renumbered. I want the code readable and the options switch tied to the real state id, with no change in behaviour.

Today the buy-coins block computes a frame width from screenWidth times 0.35833333333333334, doubles it into a local named height, and computes the sheet height into height2. It then passes height and height2 to ImageScaler.scale. The hero block does the same thing for a 3x5 grid using width, height, height2 and height3. The arithmetic matches the comments: two frames wide for coins, and three by five for the hero. The names are what is wrong. One of them describes the opposite axis, and none gives a hint of frame versus sheet.

I'll rename these locals to frameWidth, sheetWidth, frameHeight and sheetHeight, so each ImageScaler.scale call reads as scale to sheetWidth by sheetHeight. The values and the order of arguments stay the same. The Sprite constructors still divide the scaled image by 2, or by 3 and 5, to get the frame size. While I'm in there, I'll drop the explicit (double) cast on screenWidth and screenHeight. Multiplying by a double literal already promotes the int, and the (int) cast still truncates the same way, so the results are identical. The coin block only needs a frame width, because its sheet is one row, so I give it no frameHeight.

For switchToOptions, the fix is to assign stateOptions rather than the literal 2. Another option would be to keep the literal and strengthen the comment, but that leaves the trap in place. Reading the field removes the coupling entirely. stateOptions is set in the static initializer, which runs before any call to switchToOptions can happen, so reading it is safe from that angle. It gives the same value, 2, as today. The warning comment on the method then has nothing to guard, so I delete it. I also trim the static-block comment so it only says the ids must stay distinct, since switchToOptions no longer depends on options being 2.

Nothing else needs to change, because only local names and a constant reference move. A test, if one is practical on this Canvas code, should check three things at 240x320. The coin sheet should scale to 172x86, and the hero sheet to 225x310, both as the comments state. Calling switchToOptions should leave currentState equal to stateOptions.